The registry loader in ManagedRegistry reads its JSON map through Gson with redundant casts to Reader and Type. Those casts also drag in otherwise unused imports. Clean this up so the call reads naturally, without changing how the registry file loads, including how an empty file loads.

Right now the load path opens a BufferedReader on the registry path and passes it to GSON.fromJson. It casts the reader to Reader and the TypeToken's getType() result to Type. Neither cast does anything. A BufferedReader already is a Reader, and getType() already returns a Type, so overload resolution picks the same fromJson(Reader, Type) either way. The casts exist only to force that match, and they are the only reason java.io.Reader and java.lang.reflect.Type are imported. I drop both casts and both imports. I don't replace the raw Type with a typed TypeToken overload, because that would mean reasoning about another Gson signature for no gain.

Behaviour must stay the same. Gson still returns null for an empty file, and the existing null check still turns that into zero entries. Keys are still used as stored. A quick test should load a populated registry file and an empty one and confirm the same entries and the same zero-entry result as before.